Cover images loaded from URLs are cached for the session, but the cache can be read and written from more than one thread at once, so it may end up corrupted or lose entries. The cache should stay reliable under concurrent loads, keeping one texture per URL.

ImageLoader keeps a static `CACHE` map from URL string to `Identifier` so that each URL is only turned into a dynamic texture once per session. The map is a plain `HashMap`, but `load` returns a `CompletableFuture`. That means the download probably runs off the render thread, with the cache touched both from the worker and from the caller. An unsynchronized `HashMap` under concurrent access can corrupt its internal state or drop entries. I swap it for a `ConcurrentHashMap`. Because the field is still declared as a `Map`, nothing else in the class has to change. I prefer this to wrapping the map in a synchronized view or adding locks, because it keeps the change small and avoids blocking the render thread.

One catch is that `ConcurrentHashMap` rejects null keys and values. A null or empty URL completes immediately with null, so it probably never reaches the map. I still need to check that a failed download never stores a null `Identifier`. A check-then-put sequence can still let two callers load the same URL twice, which is wasteful but not corrupting. A test should fire many parallel loads and then confirm that each URL maps to a single, non-null identifier.